The gacha completion callback still calls preference, sound and memo-helper methods by names that no longer match those classes, as other screens are being brought in line. It should use the current API so the build stays consistent while gacha behaviour stays the same.

Today onKisekaeSelected cancels the dialog and reads the sound flag through AppPrefs.isSoundOn. It then draws from StickerRegistry. On a miss it plays the gacha start sound with the application context and opens the memo helper's showNativeAdMessage with the native_ad_message string and a random character thumbnail. On a hit it plays playGachaHit. The task-kill listener, MainActivity and the alarm save listener are moving to the current AppPrefs and dialog names, so this callback has to follow. Here that means isSoundEnable, the context-free playGachaStart, and showGachaDialog. I am renaming calls rather than adding shims, because adapters would leave two names for one behaviour.

The sound flag is still read once, before the draw, so the result and the gating stay the same. playGachaHit still takes a context. Whether its signature changed too needs a look in SoundPlayer. A test should cover a miss with sound on (start sound plays, dialog shows the message and a valid thumbnail id) and a miss with sound off (no sound).